The weekly dark no-trial paywall screen does not build, because its content block calls the paywall screen and its helpers in ways that no longer match them. The screen's arguments use names that InAppScreen does not take, the config comes from a provider of the wrong shape, product amounts go through a setter that is not there, and the close handling uses a button composable instead of the system back gesture. I want the paywall to build and show again, with its config, onboarding close timing, cancel, restore and purchase selection all wired up, and with system back closing the paywall.

Right now PaywallContent builds the config through derivedStateOf(MainPaywallConfigProvider()) and then calls InAppScreen with state, showProgressBar, isCloseButtonEnabled, onPurchaseClick, onOfferClick and onUnlockClick. InAppScreen actually takes config, fillDesign, onboardingIndex, onCancel, onRestore and onSelectionOrContinue, and it reads fields such as isCancelText, cancelDelayTime and closeButtonPlacement from the config. So I rename the arguments to match. The values stay the same: mainPaywallConfig?.main, !isDialogVisible, and the onboarding stage from OnboardingIntentHelper. The config source becomes OfferingProvider, typed as () -> PaywallConfig? so derivedStateOf gets a calculation of the right type, which means PaywallConfig needs importing. The closing ComposeButton call becomes androidx BackHandler with PaywallCloseHandler as onBack, so a back press follows the same close path.

The handler objects are ActionDispatcher4, ActionTask and PurchaseClickHandler, each kept in remember(activity). I cast them to the function types the screen expects: (Boolean) -> Unit for cancel, since InAppScreen passes purchaseDialogVisible.value, then () -> Unit for restore and (Boolean, Int) -> Unit for selection. I could write inline lambdas that forward to them, but casting keeps the remembered instances as they are. The risk is that a cast only fails when it runs, so I still need to confirm that each class implements exactly that function type. The product loop moves from setAmount to assigning the amount property. Both the "sub" branch and the other branch assign product.amount to itself, so the loop changes nothing today, and that needs a look apart from this fix.

A test should open the paywall from both an onboarding source and a non-onboarding source. It should check that the close control shows up after its delay and on the expected side. It should check that tapping cancel, restore and a product reaches the right handler without a ClassCastException. It should also check that system back closes the paywall through PaywallCloseHandler.